When the monitor service is destroyed and quickly re-created, the old monitor thread can still be sleeping, and it keeps running next to the new one. The old thread should be fully stopped, with its state cleared, before a new service instance starts monitoring, so that only one monitor thread ever exists.

Today onCreate builds a MonitorThread in a local variable and starts it. For the thread, onDestroy only sets MonitorService.running to false. As the existing comment says, the thread notices that at its next loop check, after up to one second of sleep. If onCreate runs again inside that window, a second "MonitorService thread" starts while the first is still alive. Both then touch the shared static state, such as lastPackage and the records. A test that counts threads by that name after a destroy and re-create would find two.

I keep the thread in a field. After clearing running in onDestroy, I interrupt it so its sleep ends at once, then join it. That way the thread has ended, and cleaned up, before onDestroy returns. Just lowering the poll interval would only shrink the window, not close it. I probably need to check that the thread treats an interrupt during sleep as an exit signal, and does not swallow it and carry on. An interrupt on the joining caller is ignored. The test should destroy the service, create it again, and assert that exactly one thread with that name exists.